After a book change (opening another book on the account screen, restoring a backup, or joining as staff), the app restarts on that book. Today the Robolectric flow tests cannot follow the app through that restart, so nothing checks that home, settings and the account list then show the new book and its entries. That coverage is wanted.

The test harness class AppRun starts the app as the launcher does and drives sign-in and the other steps. A book change ends in a relaunch: launch.Launcher relies on ProcessPhoenix to start the launch activity again and kill the process. Under Robolectric no process dies. The new activity is only recorded as started, and QuaranoApp keeps its cached `component`, so the next run would still use the old book's database. To stand in for the restart, I wait with `until` until the app's shadow has started an activity with CATEGORY_LAUNCHER. Then I reflectively null the private `component` field so the next start builds it again from the book now stored, and I return a fresh AppRun.

Reflection is brittle. If the field is renamed, the test breaks loudly, which is acceptable. Draining the started intents up to the launcher one is fine because only the launcher one matters. The restore path now also calls Launcher.open, so the tests should pin down each book change: after the restart, home shows "পাওনা ৳১২০" and the book's name, and settings and the account list show it too.